When sending an email for an event, an alert, or a generic notification fails partway through, the mail connection is never closed. Only the success path closes it, so repeated failures (a bad SMTP server, a rejected message) can leave connections and sockets hanging. Also, if the failure happens before the send time is recorded, the failure log itself can crash and hide the real error. The wanted outcome: the mailer is always released, exactly once, whether the send succeeds or fails, and failure messages are always logged in full.

There are three sending paths: one for events that returns the event, one for a generic notification built from a type, source and subject, and one for alerts that returns the alert. Each follows the same pattern. Inside a try, the code builds a message in a buffer, calls mailer.sendMessage, calls mailer.close(), and logs success. If anything throws, an IOException catch or a general Exception catch logs the failure. Nothing closes the mailer on those paths. Any exception from connecting, from building the message, or from sendMessage itself leaves the mailer open. That is the leak.

The failure logs also call date.toString(). If date has not been assigned when the exception is thrown, that call raises a NullPointerException inside the catch block. That second exception hides the original one and skips the rest of the handler, including the err call and printStackTrace in the IOException branch. Concatenating date directly gives the same text when date is set and prints "null" when it is not. So I will change only the failure messages. In the success logs the date has clearly been set by that point, so they can stay as they are.

For closing, I will add a finally block to each of the three methods. It closes the mailer if it is not null and wraps that close in its own try/catch, so a failing close cannot replace the exception that is already being handled. I could move the close out of the try altogether and rely only on finally. I prefer to keep the existing close on the success path, right before the success log. That way a problem during close on a normal send is still reported by the existing catch blocks, and the success message only appears after the connection is actually shut. To avoid closing twice, I will set mailer to null straight after that close. The finally block then does nothing on the success path and only acts when something went wrong before that point.

Some edge cases. If the mailer constructor throws, mailer stays null and finally skips it. If sendMessage throws, finally closes the mailer. If close on the success path throws, mailer is never set to null, so finally tries once more. That second attempt is harmless and its exception is only printed. For finally to see mailer at all, it has to be declared before the try and initialised to null in each method. I need to check that in all three methods, and if any of them declare it inside the try, I will move the declaration out. The catch blocks I am not touching, between the IOException catch and the general one, should stay as they are.

Nothing outside these methods changes. Callers still get the same event or alert back, and the log wording is unchanged apart from the null-safe date.

A test should use a mailer stub that counts close calls. When sendMessage succeeds, close is called exactly once. When sendMessage throws an IOException, and again when it throws a runtime exception, close is still called exactly once and the failure is logged. When construction fails, nothing is closed and nothing else fails. When date is unset at the time of failure, the failure log is written without a NullPointerException. These checks should be repeated for the event, alert and generic paths.